The cancel flow in CancelDialogRunnable builds its two dialogs by writing straight into the builder's internal parameter fields and calling an unclear builder method, instead of the usual AlertDialog.Builder API. The dialogs should be set up through the standard builder calls, matching the other dialog code that is moving the same way, so this screen stays readable and consistent with the rest of the project.

At the moment the confirmation dialog assigns the inflated activity_cancelpopu view to `alertDialog.a.r` and builds with `alertDialog.a()`. The reason dialog assigns activity_route_cancelalert to `builder.a.r` and sets `builder.a.m = false`. The comment next to it says the dialog must not close on an outside tap, so `m` is the cancelable flag and `r` is the custom view. The meaning only comes from context, which makes the code fragile. I map these to `setView`, `setCancelable(false)` and `create()`. The same mapping is being applied in DeleteMenuListener, ImagePickerClickListener, DeliverMenuListener, ProductPickerLoader and Activity_ShipList, so the calls agree across the project.

I keep behaviour the same. The window animation, the non-cancelable reason dialog, and building through `androidx.activity.z_2.i(builder, false)` and `androidx.emoji2.text.m_2.m` stay as they are. What those helpers do is unclear, and rewriting them is not needed here. A test should check that the reason dialog still ignores an outside tap and back press. It should also check that both dialogs still inflate their layouts and that their buttons are found by id. The status gate on "In-Transit" and "Completed" stays unchanged.